On the Me tab's header, the "消息" (messages) entry is drawn in the plain default text colour. It does not follow the skin, so on the dark header it is hard to read. It should take the same colour as the header's "设置" (settings) and stay readable in every theme.

MessageMsgView builds its label in code as a plain TextView with no colour set. It therefore gets the platform's default text colour and ignores theme changes. The other header words, such as the settings entry, follow the active skin, so "消息" probably stands out in dark mode, which is what this issue reports. The fix is to build the label as a CustomSkinTextView and give it a skin colour resource, R.color.theme_first_textcolor_with_c9cacc. That way the skin machinery recolours it when the theme switches. Setting a fixed colour would break on the next theme change.

I still need to confirm that this resource is the same one the settings label uses. The test should assert equality of colours rather than a hard-coded value. The test should also scroll the header to the top and close any guides covering it. It should then check, in both dark and light modes, that the word is on screen, matches the settings entry's colour, and reads against its background.